In the estate order record list, the distance label on each row is unreliable. A listing with no latitude or longitude is not handled like other bad coordinates. A row whose distance cannot be worked out can show the stale distance from a previously recycled row. Distances under one kilometre display without a leading zero, such as "距您.5km". Each row should show a correct distance or nothing.

In the adapter's getView path, I parse the stored user position from abSharedPreferences and the listing's latitude_y and longitude_x with Double.valueOf. I then pass them to DistanceUtil.getDistance and write "距您…km" into holder.tvHouseDistance. Only NumberFormatException is caught. Double.valueOf of a null string throws NullPointerException, not NumberFormatException, so a listing missing coordinates probably escapes the catch. Even when the catch fires, it only prints the stack trace. Because rows are recycled through the holder, tvHouseDistance keeps whatever a previous item put there. The DecimalFormat pattern ".##" has no required integer digit, so values below 1 km drop the zero.

I keep the existing catch as the single failure path rather than adding a separate branch. I check the two listing coordinates for null and throw NumberFormatException so both cases land in the same handler. That handler logs through Log.e and clears the label. Changing the pattern to "0.##" keeps at most two decimals and always shows the integer part, so the documented 1234.5 m → "距您1.23km" example still holds. A test should cover null coordinates, non-numeric coordinates, a recycled row that previously had a distance, and a sub-kilometre distance showing "0.".